When a single record in a cached database node doesn't match the item class, the whole page load fails and the caller is never told. Loading should report the problem through the normal error path so screens can react rather than hang.

In SnapshotListener, onDataChangeTask walks every child of the snapshot and calls item.getValue(cache.getItemClass()). Null results are already handled. But if a child's fields don't map onto the item class, getValue throws a DatabaseException. It is thrown inside the Runnable, probably on the cache's executor, so it escapes there. ResultCallback never gets onResult or onError, and the pending SettableResult stays unresolved. Callers such as the stores that observe the result would just wait.

I'll wrap the loop in a try that catches DatabaseException, calls callback.onError(e) and returns before sorting. I'm not skipping the bad record: quietly dropping data hides schema drift, and the caller should decide what to do. The CachedItem import moves to lib.common.data.remote.cache.model alongside the other files. A test should feed a node with one malformed record and assert that the observable terminates with a DatabaseException. It should also check that well-formed nodes still arrive sorted.